The compat2 CompatManager no longer builds. The pieces it depends on have moved or been renamed elsewhere in the project: the store behind it, the shared key filter, CompatInfo, and the engine globals it reads for the compat server query and the gray-release log line. The class needs to compile against the current layout with its behaviour unchanged. The device keys set in init should still filter the local, custom and official sources. The server query should still carry the app key and mark subtype 6 as TV. The gray-release log should still name the channel profile.

Today CompatManager keeps a CompatStore as its store and shares one static KeyFilter, built from ConfigKeys.converter, across the local, custom and official sources. init calls setKeys on that filter with the device keys before any filtered source is registered, then adds the overwrite FlagCompatItem and the rest. The server query appends uvcId when present, appends appKey from EngineGlobals.appKey, and switches on EngineGlobals.clientSubType so that case 6 adds clientSubType=TV. applyGrayRelease logs the channel profile through RtcChannelProfile.toString(EngineGlobals.channelProfile), then reloads the store and switches on the profile argument.

The cause is that none of those imports resolve anymore. The store's role now belongs to com.netease.nrtc.compat.CompatManager. That name clashes with this class, so I have to refer to it by its fully qualified name for both the field type and the constructor call, because importing a type with the same simple name as the class declared here would not compile. Key filtering is now done by JsonConfigParser in com.netease.nrtc.jsonconfig. It takes the same converter, and setCategories replaces setKeys. CompatInfo is now directly in the compat package. EngineGlobals is now under engine.impl, and its fields have new names.

I prefer repointing the references over putting thin shims back under the old names. The ConfigStore and AccountInfo facades already call into this class, and keeping two parallel names for the same store would only confuse things. The filter stays static and shared on purpose. The ordering comment still applies: setCategories must run before the local, custom and official sources register, or they would parse with no device categories. The overwrite and sdk sources still take no filter.

The EngineGlobals mapping is where I need to be careful. For the fields I read, the names now available are sessionId, clientType and errorCount. Before I settle, I need to confirm in EngineGlobals which of these actually carries the app key, the client subtype and the channel profile. errorCount is an unclear name for something passed to RtcChannelProfile.toString, and sessionId is an odd source for an appKey parameter. If those fields turn out to mean something else, the query and the log line would quietly change meaning while still compiling. The switch on the client type still only matches 6, and every other value sends nothing. Other callers that used CompatStore or KeyFilter probably need the same update, and I'll search for them.

For tests, JsonConfigParserTest already pins the parser itself. With categories "common" and "model-x", the device's own group wins over common, values outside a key's options and unknown keys are dropped, another device's group is ignored, include/exclude maps become a MapConverter, and truncated JSON gives an empty map. On the manager side, a test should check three things: a value under a device-specific category overrides common after init, a type-6 client produces clientSubType=TV in the query, and the appKey parameter carries the real app key.